The video data adapter's line chart setup calls the chart library through terse names such as `q()`, `h(...)`, `g(false)`, `u0(...)`, `r0(3, true)`, `A0(...)` and `j(500, 500)`. Without looking up each one, a reader cannot tell that the code clears the chart, sets label colours, hides the right axis and legend, or starts an animation. These calls should use the library's readable method names so the chart code is clear and easier to maintain. The chart should look and behave exactly as it does now. The other adapter that builds the same kind of chart should get the same cleanup.

`setupLineChart` is an extension on `LineChart`. It clears the chart, builds `Entry` values from the index list, and then configures the axes. On the x axis it places labels at the bottom, sets their colour and size, and gives them a `SlashDateValueFormatter`. On the left axis it sets the granularity, forces three labels, sets the colour and size, and gives it an `IntegerValueFormatter`. It then disables the right axis and hides the legend. Finally it sets the data and animates it for 500 ms in both directions. Nearly every one of these steps goes through a short name whose meaning is unclear, so the comments are the only guide. Even those are partly in Chinese or missing.

For the calls whose purpose is certain, I am switching to the descriptive names the library exposes: `clear()`, `setPosition`, `setTextColor`, `setValueFormatter`, `setLabelCount`, `setEnabled` and `animateXY`. The other adapter already calls `setValueFormatter` on its axes, so these names are available on the same types. I am not renaming everything. Calls like `l0`, `q0`, `h0`, `i`, `l`, `a0`, `Y`, `e0`, `c0`, `k` and `data.J(false)` stay as they are in this pass. Guessing their meaning wrongly would silently change the chart. The enum reference `i_2.a_2.BOTTOM` and the `o_2`/`c_2` constructors also stay for now.

The main risk is a mapping mistake. `h(...)` on an axis must be the label text colour, not some other colour. `g(false)` must mean enabled on the axis and the legend. `j(500, 500)` must be the two-axis animation, not a single-axis one with a different signature. `r0(3, true)` must keep its force flag. The other `VideoDataAdapter` builds the same chart and uses the same short calls, including `desc.g(false)` on its `Description`, so it needs the identical renames to stay consistent. Other chart users elsewhere probably need a look too.

A test or visual check should pin down that the output is unchanged. The x labels should sit at the bottom with the date formatter. The left axis should show exactly three labels using the integer formatter. The right axis and legend should be hidden. The chart should animate for 500 ms on both axes. Clearing before rebinding should still reset a recycled chart.